Several autoconnection and autoconfiguration classes fetch services from the PoseidonRuntime registry and then explicitly cast the result to the class they just asked for, such as BTSHwModelService, BTSConnectionImpl or PStateManager. Since the lookup already says which type it wants, these casts are noise: they make every lookup longer and harder to read, and the compiler probably flags them as redundant. I want these lookups to read as plain typed calls, with no change in behaviour.

In this model, the constructor, addGPSListener, getSiteModel and destroy each call PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and cast the result to BTSHwModelService before using it. I take it that getService returns the type named by its Class argument, which makes the cast redundant. I would confirm that signature before relying on it, because dropping the casts only compiles if it holds. I am not adding a shared helper for the lookup here, even though some classes already have one (getHWModelService in the parameters controller and AutoconfigurationModel). Each call site keeps its shape, so the change stays mechanical and easy to review.

Behaviour should not change. With erased generics, the compiler still inserts a cast where the result is assigned, so a wrongly registered service would fail much as it does now. A null result still leads to a NullPointerException on the next call. The same cleanup belongs in the sibling files: AutoconnectionParametersModel, AutoconnectionParametersController, AutoconfigurationModel, AutoconnectionParametersSnapshotSaver, AutoconfStepProgressUI and the PStateManager lookup in AutoconnectionParametersView. In the snapshot saver, dropping the cast also removes the extra parentheses around the chained getSiteModel call. Verification is mainly a clean compile. Beyond that, existing tests should still show the HW model listener being added in the constructor and removed in destroy, and the site model still being resolved.